The RECORD_AUDIO permission check during projection always goes through the Activity from the first request. If a later request comes from a different Activity, it is still tied to that first, possibly finished, one. It should use the Activity that is actually asking, so the prompt and its result belong to the current screen.

Right now checkAudioPermission builds mPermissionChecker only when it is null. It creates a PermissionRequester2 with the passed Activity and adds the RECORD_AUDIO request with its warning tip. After that the instance is reused forever, and the field comment says outright that later requests still go through the first requester. When projection is started from another Activity, the requester is still bound to the old one. That Activity may be destroyed or not in the foreground, so the permission flow probably fails or leaks it. I could build a new requester on every call, but that throws away reuse for the common case where the same Activity calls again.

My plan is to remember the Activity the requester was built with in a new field. I rebuild, and add the request again, only when the checker is null or that stored Activity is a different instance. I compare by reference, since the question is the exact object. The field comment needs updating to match. A test should show that two calls with the same Activity reuse one requester, and a call with a second Activity creates a new one bound to it.